When I switch to a baby that has no command running, the command manager still treats the previously selected baby's running command as the current one. Selecting a baby with nothing in progress should leave no current command, so the UI doesn't show or act on another baby's command.

Right now setBabyIdentifier stores the new identifier and walks timerTaskHashMap looking for a CommandTimerTask whose babyIdentifier matches. If it finds one, it assigns curTimerTask and breaks. If nothing matches, curTimerTask is never touched, so it keeps pointing at whatever task belonged to the previously selected baby. The existing comment even admits this. Anything that reads curTimerTask afterwards, such as progress display or cancel logic, probably then works on the wrong baby's command.

The simplest fix is to reset curTimerTask to null before the loop, so the lookup either finds the new baby's task or leaves nothing selected. I prefer that to adding an else branch after the loop, because the early break makes a post-loop "not found" check clumsier. Callers that dereference curTimerTask still need a look to make sure they handle null. A test should select baby A with a running task, then baby B with none, and assert that curTimerTask is null. It should then reselect A and assert that A's task is current again.